Several call sites still carry explicit casts that are redundant because the values already have the needed type. Examples are the `ReplyDetailsnfo.BodyBean.DatasBean` cast in the delete-comment click listener and the `(Activity)` casts around Glide and activity-stack lookups. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In `DeleteItemClickListener`, when `menuIndex == 0`, I show the loading dialog and call `delComment` with the id of `owner.getData().get(this.position)`. That element is cast explicitly to `ReplyDetailsnfo.BodyBean.DatasBean` before `getId()` is called. `owner.getData()` is probably already typed with that element type through the adapter's generics. If so, the cast does nothing and hides that fact. I drop it and call `getId()` directly. The `(BaseActivity)owner.activity` casts stay, because `activityName` lives on `BaseActivity`. Whatever the callback does after the request is unchanged.

The same cleanup runs across related files. `CommentRecyclerView` has `DatasBean` casts on adapter data. The fragments have `(Activity) mActivity` casts, and their now-unused `android.app.Activity` imports go too. In `VideoActivity`, the activity-stack lookup is duplicated and cast; I reduce it to one uncast assignment. The build is the test. If `getData()` or `getActivityStack()` were raw or differently typed, compilation would fail, so a clean compile settles it. Deleting a reply should still send the correct id.